When a video call ends, the home-key notice is posted with a bare 0 as its key action. That number hides whether it means a press or a release. The call should post the event with an explicit, named key-down action, so the intent is readable and stays in step with how the event class defines its actions.

Right now, in the block that sets up the LawRecordStateEB with setStateVideoCall(2) and state 1, the code posts a NoticeEvenKeyboradEB carrying KEY_CHANGE_HOME and the literal 0 before it posts the record-state event. The 0 is probably meant as a key-down action. A reader cannot tell that, and if the event class ever changes its action values, this call site would quietly send the wrong action. I plan to use NoticeEvenKeyboradEB.ACTION_DOWN. I still need to confirm that it exists and equals 0, so that behaviour stays the same.

I'm keeping the change to this one argument. The order of the two posts stays as it is, and so does the comment below them about registering twice. Other places that post this event with raw numbers may also need a look, but they are outside this change. A test should check that the posted event carries KEY_CHANGE_HOME with the down action, and that it is posted before recordStateEB.